When an archive month is opened with no archive footer page, the second-to-last post is treated as the last article, so its next-article section never appears. The second-to-last post should show the following article's title, and only the true final post should count as last.

In `NewsPageAdapter`, `isLast` is true when `count == 1`, when `position == count - 2`, or when `hideFooter && position == count - 1`. The `count - 2` term assumes a footer page sits at the end, as the comment's example says: five ids plus a footer give a count of six. Without the footer, that term still fires. In a three-post month, position 1 matches `count - 2`, so the middle post is wrongly marked last and loses its next-article link. The post at `count - 1` is also marked last through the `hideFooter` term.

The fix is to apply the `count - 2` term only when `!hideFooter`. Each footer mode then has exactly one last position, and the single-page case stays as it is. I prefer this to deriving the count differently, because it keeps the rule next to its explanatory comment. The test opens a month of ids 105–107 at position 1 and checks that the reader shows the expected title. It then waits for the next-article title to read "Old cinema reopens with a silent film week".